When modifying a booking, the passengers screen labels each passenger differently from a new booking. Passengers already on the booking do not show their passenger type (Adult, Child and so on) before their details the way a new booking does. Newly added youth passengers are labelled as adults. Every passenger, existing or added, should show their correct type name, so the screen reads the same as when booking.

On the passengers screen, the text before " - " in each row comes from the second argument of PassengerDetails. For passengers already on the booking, the mapping near the top passes a `title` value built earlier in that code. It is probably the passenger's own title rather than their type, so these rows don't read like a new booking. For blank passengers added to fill the requested counts, a `when` over the enum maps CHILD and INFANT and treats everything else as adult. That means a youth gets "Adult".

I'll write one private helper that takes the integer passenger type id and returns the localized name. It maps CHILD, INFANT and YOUTH to their strings and everything else to adult. Both call sites will use it: `p.passengerTypeId` for booked passengers and `type.value` for added ones. Because it works on the raw id rather than the enum, the same function serves both paths, and the inline `when` goes away. I still need to confirm that R.string.youth exists in every language. The test should check the existing adults and the child on the modify screen: rows 0, 1 and 3 should read "Adult", "Adult", "Child".